The EMI statement list and several fragments produce compiler warnings for redundant `toString()` calls and unnecessary `!!` assertions on values that are already strings or non-null. These warnings clutter the build output. The code should compile cleanly while every screen keeps showing and sending the same values.

In `MyLoanEmiAdapter`, `loanId` is already assigned straight to `txtLoanid.text`. The other row fields (`emiNo`, `date`, `payAmount`, `particulars`, `interest`, `Latefine`) each go through `toString()` first, and a comment explains the inconsistency. Those fields are probably strings already, so the call does nothing except raise a warning. I will assign all of them directly, like `loanId`, and drop the comment. One edge case needs a look: if any of these fields is declared `String?`, `toString()` today turns a null into the literal "null", while a direct assignment leaves the TextView blank. I need to check the model's field types before I call this purely cosmetic.

The same cleanup applies elsewhere. `setCurrentDateServerRes()` already returns a string where it fills request maps. `cTx`, `binding`, `progressDialog`, `apiInterface` and `activity` don't need `!!` where their types are non-null. A test should bind a sample row and check that each TextView shows exactly the model's value.